The manual review prepare step has no place to keep the review parameters the server returns. Without them, the phone helper cannot start the manual review with the right data. The presenter should hold the parameters from the server answer and make them readable afterwards.

ManualReviewPreparePresenter extends LoadingPresenter, keeps a main-looper Handler and implements load(), which presumably calls the server through ClientsFactory. Nothing on the presenter stores what comes back, so PaPhoneHelper has nothing to start the review with. I'll add a public ManualReviewParams field named model plus a getModel() accessor, keeping the public-field style that handler already uses. The comment on the field states the contract: it is set when the answer is handled, and PaPhoneHelper starts with it. I'm not building a callback or listener interface, because the helper only needs to read a value once the load has finished.

Until a response is handled, model is null, so callers must check for null or wait for a successful answer. The response handling that actually assigns model still needs to be written or checked, and PaPhoneHelper needs to read it through getModel(). A test should confirm that getModel() returns null before load() and returns the server's params after a successful response.